Several widget behaviours are wrong and need regression tests. A ScrollList's layout changes with where its content happens to be scrolled. Wrapping in flow and pagination layouts shifts with the scroll offset, and pagination starts every page after the first without its left padding. A touch drag released while moving diagonally should keep flinging on both axes. Asking a widget with no style for a localized text entry that only has per-type values throws instead of returning null. A long-touch listener that disposes its own button breaks the press dispatch. Layout, scrolling and disposal should behave the same whatever state the widget is in.

In ScrollList's layout passes, the horizontal flow, vertical flow and pagination branches each capture content.transform.x or content.transform.y into scrollRight or scrollBottom. They add that to the projected edge of the next child before deciding whether to wrap. Scrolling the content to (-100, -10) and laying out again therefore wraps children differently from an unscrolled layout. That is a real bug: a relayout triggered mid-scroll reshuffles items. Pagination also sets cursorX to columns * transform.width when it starts a new page, with no paddingLeft. Its row-wrap case does add paddingLeft, so the second page starts flush at its edge. I will drop the scroll terms from all the wrap tests instead of trying to compensate elsewhere. Layout should be a pure function of sizes, spacing and padding. I will also add paddingLeft to the new-page cursor so every page starts the same way.

For scrolling, the update logic appears to share a dragging flag between wheel steps and touch drags. I will clear it at the end of the step only when no touch has started. A wheel step still counts as a one-frame drag, but a touch stays dragging until release, and that is probably what lets the release velocity carry on both axes. I still need to check exactly how the fling reads dragging on release.

In Widget.getLocalizedString, the byType branch dereferences style.drawOrder, so I need a null check on style. With no style there is no draw order to pick the text gear from, so null is the right answer. In PressButton, the press dispatch iterates a snapshot of list but then calls touchListeners.end(). I will end the same snapshot that was begun, which probably matters when a listener disposes the button mid-loop. The pressedCount bookkeeping in TouchEventManager also moves so it stays balanced when a still-pressed event is released. That deserves its own look.

The tests should pin down several things. With 40-pixel items in a 100-pixel list with 10 left padding, item 4 sits at 110 on page two. Item 2 stays at x 10 after scrolling to (-100, -10) and relaying out, in both Pagination and FlowHorizontal. A drag moving 10 per frame on each axis ends with content at -40 on both x and y. A style-less widget returns null for a byType entry. A long-touch listener that disposes its button leaves the button disposed after canHandle returns true.